Several composables that emit a layout node by hand fill in the node with calls like `Updater.a`, `Updater.c`, `SkippableUpdater.a` and `SkippableUpdater.b`. The list element lambda here is one of them; the contact paths row and the swipe-refresh box are others. It is unclear what each single-letter call does, which makes the node-setup code hard to read, review and keep consistent between files. I want these calls to read as what they are: building the updater, setting a property, and wrapping the updater for the materializer. Rendering and node behaviour must not change.

Today `ListElementsLambda4` emits a layout node by hand and then configures it. It reads the view configuration and gets the node constructor from `ComposeUiNode.Companion`. It builds a materializer from `LayoutKt.materializerOf(modifier)` and checks the applier. Inside a `disableReusing`/`enableReusing` bracket, it gets an updater composer from `Updater.a` and calls `Updater.c` four times to write the measure policy, density, layout direction and view configuration. It then invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. The logic is sound, but the method names say nothing. A reader has to infer from the arguments that `c` is a setter and that `b` then `a` build and wrap a skippable updater.

I plan to take `Updater` and `SkippableUpdater` from a small compat package whose methods are named `constructor`, `set` and `box`. Each call site then maps one to one onto the old call, with the same arguments in the same order. I prefer this to inlining what the updater does into each composable. Inlining would spread composer internals through every caller and make the reuse bracket harder to see. Renaming in place is also not an option, because these are library types. The compat helpers should probably be thin pass-throughs, and I still need to look at how they delegate.

There is one catch. `materializerOf` still returns a `Function3` whose first parameter is the runtime's own `SkippableUpdater`. Once the simple name `SkippableUpdater` refers to the compat class, I have to spell out `androidx.compose.runtime.SkippableUpdater` in the materializer's type. `box` must also return that runtime type, or the invoke will not compile. The comments require two things to stay as they are: the reuse bracket must still wrap all four `set` calls, and the materializer must still run after them. `ContactPathsKt` and `KvSwipeRefreshKt` follow the same pattern and need the same treatment. The swipe-refresh file currently imports other classes with unclear names, and those should become their readable equivalents too.

A test should confirm three things. The emitted node receives the given measure policy, density, layout direction and view configuration. The modifier is applied after those four writes. Reuse is enabled again before materialization.